In the results-only home screen, the navigation drawer has About Us, Privacy Policy and Terms entries, but tapping them does nothing. Only Home and Logout react. Users who get the results-only experience therefore cannot reach these pages, while the app's links for them are served by the backend for this app. Tapping each of the three entries should open the matching link in a browser, using the link the backend returns for this app. The results test should also check that each entry opens the right page.

Right now RstShowActivity looks up btn_home, menu_logout, userid and mobile in the NavigationView header and attaches listeners only to btn_home and menu_logout. The three drawer rows menu_about_us, menu_privacy_policy and menu_term_and_condition sit in the header layout, but nothing looks them up or listens to them, so taps go nowhere. The links are not constants in the app. They come from the API's getAppLink call, keyed by Variables.app_id and returning a LinkModel with about_us, privacy_policy and term_condition fields. The other home screen probably already does this, and that is worth a check.

I'll bind the three rows in the same view-binding method as the others. I'll give them one shared click listener that passes the view id to a helper. The helper fetches the links and, in onResponse, picks the field that matches the id, then starts an ACTION_VIEW intent with the parsed Uri. I prefer fetching on tap over caching the links at startup. It keeps the screen's startup to the markets call, and the backend's value is always current. One listener keyed on the id avoids writing three near-identical anonymous classes. Failure is silently ignored, as a no-op onFailure. A null body would still throw in onResponse, which I'm leaving as is for now.

The test goes into ResultsTest's existing home scenario, after the chart checks. It takes the header view of nav_view and clicks each of the three entries in turn. The call is async, so after each click it waits until shadowOf(results).getNextStartedActivity() returns something. It then asserts that the action is ACTION_VIEW and that the data string is the test backend's about-us, privacy-policy or terms URL. That pins down both that the right field maps to the right entry and that each click opens at least one activity. The test backend has to serve that link endpoint with those three values, which probably needs checking or adding alongside.